Once a caseworker removes the primary client from an application, the application context panel no longer behaves properly. The rest of the application, with its remaining clients, is still there and still needs its context panel. What is wanted is that the panel still opens and shows only the clients who remain on the application. The removed person should not appear. The preferred-contact field should be empty rather than pointing at someone who is no longer on the application. Without this, applications that have lost their primary applicant cannot be worked on through the usual page.

Today the panel test has a case, panelShowsTheApplicationItsClientsAndTheirRelationships, that starts from Anna's application with Carl. It builds its own fixture inline: Anna's submitted application for PRG1, with Carl added through ApplicationClientFactory's addClient. It then checks the panel XML and the details struct. Nothing covers an application whose primary client has been taken off. The panel's preferred contact and its client list probably come from the primary applicant, so that path is likely either failing outright or still showing the removed person.

The production fix needs to make the panel tolerate a missing primary: the preferred contact comes back as an empty string, and the client list is built from the applicants still attached. Where exactly the primary is resolved in the panel facade is something I still need to look at. I want this pinned by a test first. The new scenario starts from the same fixture as the existing test, Anna's application with Carl added. So I'll pull that setup into a private static helper, annasApplicationWithCarl, which takes both concern role IDs and returns the ApplicationKey. Both tests then share it. Copying the block would let the two fixtures drift apart.

In the new test, I find the primary by reading the application's intake applicants and taking the first one, which should be Anna since she submitted it. I pass its ID in an IntakeApplicantKey to removeClientFromApplication, the real removal path, rather than deleting rows by hand. I need to confirm that the first applicant is reliably the primary. If it isn't, the test would quietly remove Carl instead and prove nothing.

The assertions should be exact. readApplicationContextPanelDetails must return preferredContact equal to "", not null and not Anna's contact. The XML from readApplicationContextPanelDetailsXML must contain the quoted name "Carl Lee" and must not contain "Anna Lee". The quotes keep the match to a whole rendered name value. That relies on the person helper giving everyone the surname Lee, which I believe it does. Checking both names matters. A panel that simply stopped listing clients would pass the Anna check alone, and one that ignored the removal would pass the Carl check alone.